Several workbench tests (renewal jobs, sign-sheet jobs, workbench jobs) each set up the same two parents, Carol with Tom and Dave with Amy, by repeating the same four steps inline. This duplicated fixture should be shared so it reads as one named step and can't drift between tests.

In this test class, two tests open with the same sequence after school() or salesRole(): addParent("Carol", "13900000011", "Tom"), back, addParent("Dave", "13900000012", "Amy"), back. The same block appears in SignSheetJobsTest's todaysSession and in WorkbenchJobsTest. All of them extend WorkbenchTestBase, so the natural home is a protected helper there, documented as starting and ending on the main menu. That keeps the later steps (contract, addClass, the tap into the work platform) unchanged. A private helper in each class would still leave copies, so I'm not doing that. I'm also not putting it in AppTestBase, because only workbench tests use both parents. The Tom-signing setup repeated in ContractJobsTest and others is a separate fixture and moves to AppTestBase as signedTom.

The helper must end exactly where the inline code ended, after the second back. If it stopped one screen early, the next steps would silently run from the wrong place. The existing tests already cover this. They should pass unchanged, which confirms the helper leaves the app in the same state as before.